The schedule test that checks whether a task actually runs is unreliable. It swaps out the process-wide standard output, starts the demo setup, and then waits for a particular line of text to appear. Because of this, it depends on console wording and on whenever the demo's own schedule happens to fire, and it can fail even when scheduling works. I want a test that proves a task added to the task manager is handed to its registered handler on schedule, quickly and deterministically. I also want a separate check that the demo setup wires its task, handler and schedule thread correctly.

The current test, pmTestRunsItsTask, redirects System.out into a buffer and calls PMTest.init, start and doTest. It then polls up to 50 times, sleeping 100 ms between checks, for "Task is running", and finally asserts on "--->> Task is running". That mixes two claims: that the scheduler dispatches a due task, and that PMTest prints a certain string. It also depends on PMTest's own timing landing inside the polling window. Replacing System.out is global, so any other output in the process leaks into the buffer or is lost.

I am splitting this into two tests. The first skips the console entirely. It registers an AbstractTaskHandler for "Test1Type" with TaskHandlerFactory, and its handleTask counts down a CountDownLatch. It then builds a testScheduleTask with setScheduleAnytime(5000) and a start time 4700 ms in the past, so on that 5 s grid the next run is about 300 ms away. The task goes into TaskManager, ScheduleThread gets a 100 ms scan interval and is started, and the test awaits the latch for up to 3 seconds. I am assuming testScheduleTask reports "Test1Type" as its type; that still needs a look, because otherwise the handler is never picked. The second test keeps PMTest but only asserts on state: the first task in TaskCache has type "Test1Type", a handler resolves for it, and ScheduleThread is alive.

Both tests use singletons, and ScheduleThread is started in each. They are only isolated if the existing @After teardown resets those instances, which I need to confirm. Otherwise a second start could fail, or handlers could leak between tests. The teardown probably goes through the servers' shutdown, which reads _servThread several times while clearRuntime can null it. Taking a local copy of the thread in CNioServer and CWsServer shutdown removes that race.